The log-in callback that ServerClient.logIn reports to is named like a WebSocket listener, and its methods do not say what they mean. onClose means the user logged in. onOpen means the server refused the app with a 403. onMessage means the log-in failed. Anyone reading HardwareParserInternal, or adding another caller, has to trace ServerClient to learn this, and the comment about when results are accepted is confusing. The log-in outcome should be expressed with names that describe success, refusal and failure, with no change in behaviour.

Today ServerClient.logIn takes a SocketListener, and its LogInCallback maps each HTTP outcome onto that listener. A successful response, after the guest user is saved, calls onClose. A 403 calls onOpen. Network failures, a second 404 once the temp-user retry is used up, and any other status call onMessage with the error text. HardwareParserInternal implements SocketListener. Its onClose is the only place that sets initialized to true, and the comment on the result path even says results before "onClose" are dropped. The names come from a socket vocabulary that no longer matches what the callbacks do, and that makes the code misleading.

I'd rather not just rename methods on SocketListener. The interface name itself is the problem, and something else may still use it with real socket meaning, which needs a look. So I'm introducing a dedicated LogInListener with onLoggedIn, onLogInRefused and onLogInFailed(errorMessage), and documenting the 403 mapping on it. HardwareParserInternal swaps SocketListener for LogInListener, and its three overrides are renamed one-for-one with unchanged bodies. The refused path still reports APP_NOT_AUTHORISED, and the success path still sets initialized. I'll also update the comment that referenced onClose.

ServerClient has to change with it: the logIn parameter type, the LogInCallback constructor, and every call site. That includes the nested sign-up retry listener. There, onSignUpFailed still forwards the original login res.message() through onLogInFailed, and onSignUpRefused maps to onLogInRefused. Whether SocketListener still has other implementers, or can go, needs checking. Tests should pin the mapping: success triggers onLoggedIn and sets initialized, 403 triggers onLogInRefused, a second 404 and other statuses trigger onLogInFailed with the response message, and a network failure falls back to "No error message when sign in" when there is no throwable message.